The checkout and URL-page callbacks pass raw magic numbers to Android APIs (0 and 8 for visibility) and use names like HTMLValue or commonShippingFragment. This makes them hard to read and review. The code should say what it means, and behaviour should stay exactly the same.

In PageValueCallback.onReceiveValue, the value comes in as HTMLValue, which is never used after the cast. checkoutWebLayout and, when autoSubmit is set, the activity's progressLayout are made visible with setVisibility(0). Then a FinishStepRunnable is posted 1000 ms later and the session is cleared at once. The literal 0 equals View.VISIBLE, so I can swap in the constant without changing behaviour. I also rename the local to html to match the sibling callback. It needs the android.view.View import. The ordering stays untouched: clearSession still runs before the delayed task.

The same cleanup belongs in the sibling callbacks. Use View.GONE for 8 and View.VISIBLE for 0. Use the WindowManager.LayoutParams FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON constants in place of 1024 and 128. Clearing with ~FLAG gives the same bits as -1025 and -129. Use Intent.ACTION_VIEW for the action string. Constructor parameters get plain names. There is no logic change, so a UI test showing the layouts go visible is enough. Compiling confirms the constants.